When no temporary city has been chosen, the refresh in MainController still acts as if a temporary city "201" were set. That masks the user's normal city. Whenever no temporary city exists, the refresh should use the saved normal city.

In doAsyncTask, cityId_Normal is read from "city_id" with a default of "201", and cityId_Temp is read from "city_id_temp", also with a default of "201". The code then prefers the temporary id whenever it is not equal to the empty string. Because the temp default is "201", an unset temp key is never empty. So the temporary branch always wins, and a user whose normal city is something else gets city 201 anyway. The comment documents this same mismatch. The fix is to make the temp default the empty string, which is what the emptiness check already treats as "unset". I'll also update the comment.

I'd rather change the default than change the condition to compare against "201". That would wrongly ignore a user who really picks 201 as a temporary city. One edge case still needs a look: code that clears the temporary city probably writes an empty string rather than removing the key, and that should still fall through. A test should pin down three cases. With only "city_id" set, the refresh uses it. With both unset, it uses "201". With a non-empty temp set, the temp value wins.